The product detail view binding (ProductDetailNActivity1_ViewBinding) depends on a binding helper and click listener from an unrelated cashier package. These are not the ButterKnife runtime that the `Unbinder` interface already comes from. Several sibling bindings in the project have the same problem.

The click-bound views are also fetched as optional lookups, but they are then used without a null check. A missing view therefore crashes with an unhelpful null dereference.

The binding should rely only on the project's own ButterKnife runtime. A missing required view should fail clearly, naming the field or method it was meant for.

This binding class already implements `butterknife.Unbinder`, but it pulls its lookup and click helpers from `com.gnete.upbc.cashier.binding`. Plain fields such as `rlToolbar`, the four radio buttons, `tvMore`, `recycler_list` and `layoutEmpty` go through `ViewFinder.findRequiredView` with a class argument. The click-bound views are fetched with `ViewFinder.findOptionalView`. These are `tv_more_bg`, `tv_shop_bg`, `act_back_to_top_iv_image`, `tv_message`, `layout_like` and the rest. Each listener is a `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`.

Depending on a foreign package for something ButterKnife already ships is fragile. That package is an odd thing for a home-module screen to need. The same helpers also appear in the sibling bindings: PrivateDetailActivity, ProductDetailNActivity and ProductDetailNActivity_v5, the last one through helpers with unclear single-letter names. I want all of them on one runtime.

There is also a correctness gap. An optional lookup may return null. The code then casts that result into a field and immediately calls `setOnClickListener` on it. So "optional" is a fiction: a missing view still crashes, just later, and the message says nothing about which binding it was.

I am replacing the imports with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The pairing is straightforward:
- Typed field lookups become `Utils.findRequiredViewAsType` with the same id, description and class.
- View-plus-cast pairs become `Utils.findRequiredView` followed by `Utils.castView`.
- Click-only views use `Utils.findRequiredView`.

Making the click lookups required rather than keeping an optional lookup plus a null guard matches how the code actually behaves. Every listener is attached unconditionally and `unbind` expects these views to be held in `tvMoreBgView`, `tvShopBgView`, `imgTopView` and `clickView1` onward. If some layout variant genuinely lacks one of these ids, a guard would be the wrong fix anyway. The layout or the binding would need to change.

The description strings already read like ButterKnife's own, such as "field 'tvMoreBg' and method 'onClick'" or "method 'onClick'". They stay as they are, so a failure message names the right member. The `R` import here is already `com.prilenor.home.R`.

Some siblings import `com.mobile.auth.R`. PrivateDetailActivity moves to `com.prilenor.mine.R`, ProductDetailNActivity and ProductDetailNActivity_v5 to `com.prilenor.home.R`. ProductDetailNActivity also switches its circle image import. I will treat those alongside the helper swap.

`DebouncingOnClickListener` declares `doClick(View)`, which is the method name this file already overrides, so the listener bodies stay unchanged. In the v5 binding the override is currently named `b` and must be renamed to `doClick`.

I still need to check three things:
- The ButterKnife runtime artifact is a real dependency of each module that compiles these classes, not just the annotation processor.
- Nothing else in the project still imports the cashier binding package once these files move off it.
- The `unbind` method further down in this file still nulls the listeners and fields without relying on anything from the old helpers.

A test should inflate the product detail layout and bind it. It should then assert that every field is non-null and of the declared type, and that clicking each of the nine click-bound views reaches `onClick` with that view. Rapid repeated clicks should be collapsed by the debouncing listener.

A second case should bind against a layout missing one click-bound id, for example `tv_more_bg`. It should expect an immediate failure whose message contains the description string, rather than a null dereference. After `unbind`, the listeners should be cleared so the target is no longer reachable through the views.